In the GMP file manager, GM_getPageNumber and GM_newPage carry throwaway local variables: a result stored only to be returned, and a copy of fileIde that adds nothing. Tidy them so the methods read directly, without changing behaviour, matching similar cleanups elsewhere.

GM_getPageNumber computes the file length divided by 1000 into pageNumber and then returns it straight away. GM_newPage copies fileIde into identificatore and uses that copy only once, to look up the RandomAccessFile in idToFile. Neither variable is reassigned or used for anything else, so they only add noise. I return the cast expression directly and pass fileIde to the lookup in place of the alias. The same kind of cleanup is going into the buffer manager, BTattributo.toString and HeapFilePage, so this fits that sweep.

Behaviour stays the same. Integer division still drops a partial trailing block, as the comment says, and an IOException still goes to GestoreErroriGMR.ioError. The lookup still uses new Integer, since I'm not touching boxing here. No caller changes. A test should confirm that page counts still truncate, with 2500 bytes giving 2 pages, and that newPage still appends at the end of the right file.